Several local variable and parameter names in the card item screen describe something other than what they hold. The card passed into the optional-field setup is called a file record. The custom-field data fetched from the database carries an odd prefixed name. The type half of a custom-field pair is called a number. The accent colour used on the discard dialog's buttons is named as if it were the dark primary colour. Readers have to check each one against its use to see what it means. The names should say what the values are, and the screen should behave exactly as it does now.

I am looking at four spots in CardsItemActivity where the names point the wrong way. In populateOptionalFields, the FormConfig parameter is called fileRecord, though the method is filling in a card screen. The CustomData returned by cardDatabase.getCustomFields(0, recordId) is held in o_fileRecord, a name that is unclear and suggests the same file-record idea. That object supplies the custom field names and types that addFieldRow gets for rows 9 through 13.

In getCustomFieldPair, the first element of the returned pair is built from customFields.get(fieldIndex).getType(), yet the variable is fieldNumber. The comment right above already calls it the type, and it defaults to "0". In showDiscardDialog, the colour comes from R.color.colorAccentDark, but the local is colorPrimaryDark, which suggests a different theme colour.

The fix is pure renaming. The parameter becomes card, the custom-field result becomes customData, fieldNumber becomes fieldType, and colorPrimaryDark becomes accentColor. I considered naming the colour after the resource, something like colorAccentDark. A name for its role on the dialog buttons reads better, though, and it will not mislead if the resource ever changes. I also considered folding the five repeated null-and-empty checks into a loop. That changes structure rather than naming, so I am leaving it for another time.

Each name is local to its method, so nothing outside needs to follow. The card parameter is probably not read in the method body at all. Renaming it is still worth doing so that callers and readers see what is passed in. Other names in the project that mislead in the same way probably deserve the same treatment, and I plan to go through them alongside this one. Examples are the tab colour and icon ids in the dashboard, the badge flag from hasNewNotifications, the icon shown by switchVisibility, and the backup timestamp that actually stores lastModified. None of those touch this file.

The behaviour has to stay identical. The null guard on customData is still checked before each field name. Slots with an empty name are still skipped. Getters 1 through 5 still map to rows 9 through 13. getCustomFieldPair still returns {"0", ""} for indices past the end of customFields; with two custom fields, indices 2 to 4 give that default. The dialog buttons are still coloured after dialog.show(), because the buttons only exist after it. I need to make sure every reference in each method is renamed, so that no stale identifier is left behind to fail the build.

A test would mainly confirm there is no regression. For getCustomFieldPair, it should check that a populated index returns the stored type as a string together with the name, and that an index past the list size returns "0" and an empty string. For populateOptionalFields, it should check that a CustomData with only some names set produces one addFieldRow entry per named slot, carrying the right type. It should also check that a null result from getCustomFields adds nothing. Checking the discard dialog's positive and negative button colours against colorAccentDark would cover the last rename.